On the account profile page, tapping logout and then pressing back before the page closes itself (it closes about half a second after logout) can go wrong. The delayed close still fires on a fragment that back has already removed. Logging out should still take effect, and the profile should end up closed without any error.

When the user taps TextViewLoginLogout, the profile fragment greys out the label and posts two things on the main looper with the same 500 ms delay: a reset, and then a runnable that calls closeMyFragment(). The reset is posted first, so it runs before removal. If the user presses back inside that window, the fragment is already gone when the close runnable fires. closeMyFragment() then runs on a detached fragment, which probably fails in the fragment manager or acts on state that no longer exists. I guard the runnable with isAdded() so that a fragment back has already closed has nothing left to do. I'd rather do this than cancel the callback in onDestroyView, since the check stays local, keeps the posting order, and still lets the earlier reset run so logout completes.

The test logs in, opens the profile from onboarding, taps logout, then calls onBackPressed and idles the looper for three seconds. It pins down that the user is logged out and the profile fragment is gone. It needs assertNull imported.